Each screen that shows the sponsor banner calls the same clickable image field by a different name: linkItem in Scorecard, image, adImage, updateButton and platformLink elsewhere. The name updateButton in particular suggests a refresh control, not an advert. The field should have one consistent, descriptive name on every screen. That makes the shared ad-banner behaviour easy to recognise and search for, and harder to confuse with real buttons.

In Scorecard the banner is a private ImageItem called linkItem. It is only created when SportsGuruIPL.imageUrl is non-null and non-empty. It gets alignment 4, a transparent background and an empty border, and its icon is loaded from that URL. After that AdTracker.pingImageUrls() runs and the item is added to the screen. onSelect compares the event source against it, and on a match it calls platformRequest with SportsGuruIPL.platformUrl and pings the click URLs. The other screens follow the same pattern, but each one names the field differently. Some of those names, like updateButton and image, hide what the field is for. I'm settling on adLink everywhere because it says both "advert" and "clickable". I'm renaming rather than pulling the block into a shared helper. The screens differ in small ways (setIcon vs setImage, addActionListener vs addListener, addComponent vs addItem, Border.createEmpty vs Borders.empty), so a helper is a bigger step than this cleanup needs.

The rename is purely mechanical. It touches the declaration, the construction block and the equals check in onSelect. Behaviour must stay identical, including the case where imageUrl is empty: the field then stays null and equals() on the event source just returns false. Any other screen that uses the field, such as the icon refresh in QuickScorecardPage, has to be renamed too, and I still need to check the remaining screens for leftover old names. There's no new logic to test. A successful build, plus a manual check that tapping the banner still opens platformUrl, is enough.